A newly registered photographer has no clear path from the app to actually opening their photographer account. From the Mine tab, the photographer row should lead to a page explaining the account. Pressing its open button should create the account, confirm with the toast "恭喜，您已经开通专拍的摄影师账户.", and switch the page to show the account's review status, which starts as "未审核". Without this, registering as a photographer leads nowhere.

Today the photographer registration test in `RegisterTest` ends once it confirms that `getIsPhotographer()` is true and that the IM login log line appears. Nothing follows the user into the app afterwards. I want to continue that test from the intent `next[0]`. It should build `HomeActivity`, click `mine_layout`, and wait until `layout_photographer` becomes visible. Then it clicks that row and builds `PhotographerActivity` from `nextStarted(home)`. On that page the note `layout_photographer_note` should be visible first. Tapping `open_photographer` should produce the exact toast text. After that the note should be gone, `layout_refresh_photographer` visible, and `layout_photographer_status` should read "未审核". Both the row visibility and the page load are asynchronous, so I use `waitFor` there rather than checking once. The later checks run after the toast has appeared, so they can be direct asserts.

The app side has to match. The Mine tab probably decides whether to show the role rows from server-side role records. Those records now seem to carry an enabled flag. That is probably why the model seeding in `MineTest` and the model measurements test in `ProfileTest` now need `enabled=true`, or the existing model flows would lose their entry points. I still need to check which other tests seed role records without the flag. The page also has to re-render in place after opening, hiding the note and showing the refresh layout and status, without needing a reload.